After pulling to refresh the recent-visitors list, a row must show only what the new data says. If the visitor now in that spot has no address, the previous visitor's location (such as 杭州) must not linger, or users see the wrong city beside someone's name.

Existing tests open the recent-visitors screen through openVisitors with a VISITORS fixture. That fixture includes 阿兰 with an address of 杭州. The tests check texts such as "3次" and that tapping a name opens RecommendDetailsDelegate. Nothing covers what a refresh does to a row whose new data lacks a field. The row binding probably sets the location only when an address is present. With recycled views that pattern tends to leave stale text behind, so I want coverage that pins the refresh path, not just the first load.

The test first confirms 杭州 is on screen. It then queues a new reply for user/visitor-newlist built from VISITORS, with 阿兰 renamed to 小美 and the ",\"address\":\"杭州\"" fragment stripped. It triggers the refresh through ZuiJinFangkeDelegate.onRefresh with mSmartRefreshLayout and settles. It asserts 小美 appears and 杭州 is gone. The new name proves the refreshed data was actually bound, so the absence check means something. The test needs a static import of assertFalse. If it fails, the adapter's address binding is the place I still need to look at.